The insurance information drawer's router host fragment no longer matches the shared drawer router base class or the types it uses. Its navigation-args class, the destination types, the information fragment's factory, the route's field names, the URL command's parameter and the args property for warranty length all follow different names. The other drawer router hosts are being brought onto the same API. This host needs the same treatment so it builds and behaves as before. The drawer should still open on the information screen with the navigation arguments, and the document link should still close the drawer and open the URL.

Right now this host reads its arguments through an `InsuranceInformationDrawerFragmentArgs` class. The lazy delegate behind it is imported from a package named `m5`, and I can't tell why it lives there. The host builds `InformationDrawerRoute.Information` from `navArgs.insuranceVariant`, `documentLink` and `warrantyMonths`. It resolves that route to a `Destination.FactoryDestination` built with `clazz`/`factory` that calls `InsuranceInformationDrawerFragment.create`. The document route goes to a `Destination.OutsideDrawerDestination` holding a back press and `OpenActionViewIntentWithUrl(link = ...)`. Every route field carries a `Value` suffix.

The problem is naming drift, not logic. The other router hosts I'm updating now use `FactoryDestination<Route, Fragment>` with `fragmentClass`/`fragmentFactory`, `Destination.OutsideDrawer`, and `override val route`. So I'll do the same here. I'll take `NavArgsLazy` from `androidx.navigation`. The args type becomes `InsuranceInformationDrawerRouterHostFragmentArgs`, named after the host the way `BasketRelatedProductsRouterHostFragmentArgs` is. I'll call `newInstance` with `insuranceVariant`, `documentLink` and `producerWarrantyLengthMonths`, and pass `url =` to the intent command. I'll use the unqualified `FactoryDestination` with explicit type arguments, as the comments-sort and newsletter hosts do. I won't use the fully qualified form from the additional-services host, because a uniform shape makes the hosts easier to compare.

The behaviour itself should stay as it is. The route stays lazy because arguments aren't attached at construction. The null-arguments path still throws `IllegalStateException` with the same message. The document branch keeps its order: back press first, then the URL intent, so the drawer closes before the browser opens.

I still need to check several things elsewhere, since this host depends on them:
- `InformationDrawerRoute` fields are probably renamed without the suffix, and every place that builds those routes needs updating.
- The nav graph argument is probably renamed to `producerWarrantyLengthMonths`, which determines the generated args class and property name.
- `InsuranceInformationDrawerFragment` needs to expose `newInstance` with the matching parameter names.

A test should confirm three things. The start route is `Information`, carrying the three argument values unchanged. Resolving it produces a factory that creates `InsuranceInformationDrawerFragment`. Resolving `InsuranceDocument` yields exactly a back press followed by the URL intent with the route's link.